The registration and password-reset requests in RigestorActivity go to the backend over plain HTTP. They carry the user's password, phone number and verification code. Other parts of the app send their backend calls the same way, and the whole app should reach the backend only over HTTPS. Credentials must not travel unencrypted, and every endpoint should use one scheme.

Right now the click handler in RigestorActivity builds two hard-coded URLs with the http scheme. One is for register.do, with password, simInfo and verificationCode. The other is for resetPassword.do, with password, phoneNumber and verificationCode. Both are handed to JsonUTF8Request together with their response and error listeners. The host and path are fine. Only the scheme is wrong. The simplest fix that matches how the rest of the codebase writes its endpoints is to switch each literal to https in place. The login, unbind, car-info, violation-query, order-cancel and log-upload URLs elsewhere are getting the same one-word change.

Pulling every endpoint into a shared base-URL constant would be cleaner, but that is a larger refactor across many files, so I'm leaving it for later. I still need to check that nothing else in the project sends plain HTTP to these hosts. The analytics test used to catch the upload through http.proxyHost, and that only works for plain HTTP. It now has to go through a test backend that answers on the path over TLS. Tests for registration and reset should confirm that the requests reach the https endpoints, keep their parameters, and still run the same success and error listeners.